When a LibUserInfoModel is passed through a Bundle or Intent, only appName survives. The libUser field comes back null on the receiving side. The user data should be kept too, so screens that get the model can read the user's details.

Right now writeToParcel writes only appName, and the Parcel constructor reads only appName back. So libUser is silently dropped whenever the object is parceled, for example when it is put in an Intent extra or in saved state. libUser is a LibUser, and as far as I can tell here it is not Parcelable. Making it Parcelable would mean touching that class and every nested type it holds. Gson is already a dependency, since the model uses SerializedName. The simplest fix is to write libUser as a JSON string with Gson().toJson right after appName, and read it back with Gson().fromJson into LibUser::class.java.

The read order must match the write order: appName first, then the JSON. A null libUser becomes the string "null", and fromJson turns that back into null, so the null case round-trips. A test should parcel a model with a populated libUser and one with a null libUser, unmarshal both, and check that appName and libUser fields match. I still need to check that LibUser's fields survive Gson, including any transient or custom types.